The Commons BeanUtils converters in this code base, DecimalConverter among them, declare their conversion methods with parameters named arg0 and arg1. Those names say nothing about what each argument is. A reader has to remember which one is the target class and which is the incoming value, both in the instanceof chains and in the error messages built from them. I'd like the parameters to carry meaningful names across all of these converters, so the code reads clearly and is easy to review. This is a readability cleanup only, and no conversion result or exception may change.

DecimalConverter.convertToType takes (Class arg0, Object arg1). It walks an instanceof chain on arg1. BigDecimal and BigInteger go to DecimalFactory.getDecimal with a BigDecimal. Integer, Short and Byte go through intValue. Float and Double go through doubleValue. Long goes through longValue. A String is parsed, and a NumberFormatException becomes a ConversionException whose message includes arg1 and arg0. Anything else falls through to a plain ConversionException with the same message. Inside that chain, "arg1" is really the value being converted and "arg0" is the requested type, and the code is harder to scan than it needs to be.

I'll rename the parameters to type and value. The inherited signature only constrains types, not names, so the override stays valid. Adding a local alias or a helper would just add noise. The rename has to be complete, including the parameters passed to the ConversionException messages and the cast in the String branch. Otherwise the code won't compile, or it will print the wrong thing. The same pattern appears in URIConverter, XmlCalendarConverter, XMLGregorianCalendarConverter, CloverStringConverter, DecimalToBigDecimalConverter and ToStringConverter. I'm renaming arg0/arg1 to type/value there too, including the delegating calls such as calendarConverter.convert(type, value) and bigDecimalConverter.convert(type, value), so the converters read consistently.

Behaviour must not move. The branch order, the Float-widens-to-double path and the rejection of other Number subclasses all stay exactly as they are. The message text keeps the form "Cannot convert <value> to <type>". Existing tests should pass untouched. If coverage is thin, a quick test of DecimalConverter is worth adding. It should convert a BigDecimal, an Integer, a Long, a Float and a numeric String. It should check that an unparseable String produces a ConversionException whose cause is the NumberFormatException. It should check that an unsupported Number, such as AtomicLong, is rejected with a ConversionException. That pins down that the rename preserved every branch.